In the recommend page, the loops that build the item detail strings for the cart use a local flag named `b`. It marks whether the current matched food item is the first one added, so its leading "#" separator can be dropped. The same one-letter name appears in three nearly identical blocks, and readers have to trace the logic to learn what it means. The flag should have a name that says it marks the first entry. The built strings and analytics values must stay exactly as they are now.

Each of the three blocks runs when a saved food item's id matches an entry in `GrabABiteActivity.foodMainlList`. It sets a boolean to true if `allDetailList` is still empty. It then appends a segment of the form "#H|id|count|price|ho", where price is Dp times 100 with any trailing ".0" stripped. If the flag is set, it removes the first character with `substring(1)`. In the first two blocks, `itemdesc` gets a matching segment with no ho and with Dp not scaled, and the same flag decides whether its leading "#" is cut. The logic is sound. The only problem is that the flag is called `b`, and the comment above it ("the first entry drops its leading separator") is doing the work that the name should do.

The cause is naming, not behaviour, so I will rename the local to `isFirst` in all three places. That means the declaration, the assignment inside the emptiness check, and each `if` that guards a `substring(1)` call. Since it is a local boolean declared inside each `if` body, nothing outside the method can refer to it. The rename cannot spread to other files or other parts of this one.

The code suggests other fixes, and I am passing on them. The three blocks are near copies of each other, so pulling out a helper that builds one segment is tempting. So is replacing the repeated string concatenation and leading-"#" trimming with a joiner or a `StringBuilder`. Either would change how the strings are built and would need a closer look at what callers expect, such as the analytics bundle and the `Pvrlog.write1` output. That is a larger and riskier step than this task asks for. A plain rename keeps the output byte-for-byte the same and is easy to review.

One detail has to stay untouched. The flag is computed before the append, from whether `allDetailList` is empty, and the existing comment notes that order matters. After the first append the string is never empty again, so only the first match is trimmed. The `itemdesc` trim in the first two blocks is also keyed off `allDetailList`'s emptiness, not `itemdesc`'s own. I will keep that as is and only change the name. The odd comment about `foodMainlList` being "appended twice" is unclear to me, and I leave it alone.

I need to catch every use in each block. The first and second blocks each use the flag four times: the declaration, the assignment and two guards. The third block uses it for the declaration, the assignment and the `allDetailList` guard. Any code after that guard should still be checked for a leftover reference to `b`, because a missed one would fail to compile rather than fail silently. Beyond that, no other code has to change.

A test should pin the exact strings. With two matched items, `allDetailList` should come out as something like "H1|1|2|12000|ho1#H2|5|1|9950|ho2" from Dp values "120" and "99.5". There should be no leading "#" and "#" should sit between the segments. `itemdesc` should keep the unscaled price, so "120" stays "120". A single match and no matches, where the strings stay empty, are the edge cases worth covering. Those tests should pass the same way both before and after the rename.